The application singleton is accessed through `NorviRex.getApp()` in many fragments and activities. The wanted outcome is that every caller uses the single standard accessor, `NorviRex.getInstance()`. This fragment, which loads contacts to invite and sends invites, reads the logged-out state, the current user's city and the auth token through the old accessor, so it has to move as well. Behaviour should stay the same: the same city prefill and the same authenticated invite requests.

This fragment reaches the app singleton in three places. In setup, when there is no intent data, it checks `isLoggedOut` and takes `currentUser.cityId`. When fetching the paged contact list for `getContactsInvite`, it passes `authToken`. When sending an invite through `inviteContact`, it passes `authToken` again, with the number built from the country code and the mobile. All three go through `getApp()`. Other screens such as the players list, the commentator form and the seller profile are moving to `getInstance()` at the same time, so this file must follow or it will be left on the old name.

The fix is to swap the accessor at each call site and keep the properties the same: `isLoggedOut`, `currentUser` and `authToken`. I am not changing the logic around those calls. The login guard before reading `cityId` stays, so a logged-out user still keeps the default `cityId` of 0. The paging arguments, the request tags and the callbacks stay as they are. Some other files also replace `database` with `appManager`, but this fragment never touches the database, so that part does not affect it.

I still need to confirm that `getInstance()` returns the same object and exposes `isLoggedOut`, `currentUser` and `authToken` with the same nullability, because `currentUser.cityId` is read without a null check once the user is logged in. A quick check should confirm that a logged-in user's city is prefilled and that both requests carry the same token as before.